The coroutine that puts the report screen into its initial loading state for a chassis still reads the view model's fields directly and calls an unclear `n(null, …)` setter on the state holder. It should go through the view model's public accessors and the standard `MutableStateFlow` API, matching how the rest of the report code now works.

Right now `LoadPriviRaCoroutine` does three things. It pulls `uiState` straight off `PriviRaViewModel` as an opaque `v0_2`. It reads the violations toggle through `violationsFeatureToggle.config`. It writes the new state with `uiState.n(null, priviRaState)`. Its `Continuation` import also comes from an unclear package instead of `kotlin.coroutines`. The neighbouring code, namely the event handler and `LoadChassisInfoAction`, now uses `getUiState()` and `priviRaViolationsFeatureToggle.featureToggles`, so this class no longer matches the view model's surface. I'll switch to `getUiState()` typed as `kotlinx.coroutines.flow.MutableStateFlow`, read the toggle via `getPriviRaViolationsFeatureToggle().featureToggles.isEnabled(...)`, set the state with `setValue`, and import the real `Continuation`.

Behaviour has to stay the same. The toggle is still read when the handler runs, not at launch. The state is still built from the chassis and the flag with mask 894. A test should confirm that after the coroutine runs, `uiState.value` is a `PriviRaState` with the given chassis and a flag that tracks the toggle at run time, and with violations Loading and quotes Ready as the mask comment describes. I probably also need to check that the view model exposes both getters.